Editing a saved address from the address book opens a form that does not follow that address's country. A US address should show the State field with its title and the saved state, such as California, and the state should still be changeable from the list. A guest who goes back from the order review should find the shipping form as they left it, change a field such as the city, and reach a new review that shows the change. Hidden fields must not send stale values.

Today `select` in the address state copies the address into the fields and sets `countryCode` and `countryName`. Its comment says TaskDispatcher 19 fills the form through the country picker, but nothing in `select` starts that task. An address opened for editing therefore probably keeps the default field layout rather than its country's format. That explains the missing State title and value in the edit form. I will run `new app.dispatch.TaskDispatcher(19, CommonShippingFragment.this, address)` from `select` when the address is non-null. That applies the picker's country and its address format the same way a picked country does, without writing a second copy of that logic. A null address still only empties the form.

Going back from the review makes the fragment build its view again. `onViewCreated` then sets `addressState.mode` from the arguments' "from" value, defaulting to "order". That throws away the mode the step had reached and, with it, the guest's form. I will set the mode from the arguments only when it is still null. A fresh fragment behaves as before, and a rebuilt view keeps the step's mode.

`formFields` sends the province text even when the country has no province field. After switching from the US to Germany, an old state could go out with the address. I will send an empty province when `provinceInput` is not visible. I will also send an explicit empty "lastName", which the saving side probably expects.

Tests should pin down the following. A guest reviews an order, goes back, finds the same page resumed, changes the city to Potsdam, and sees Potsdam on the new review. Editing the saved US address shows the State hint and "California", and the State list can still be opened.